On the registration screen, the photo-upload handler reacts to almost any PhotoUploadSuccessEvent. That includes null events, failed uploads (code 2) and uploads from other screens, and each one pushes the user onward after sign-up. It should proceed only for a genuine successful upload that came from this registration flow.

Right now onPhotoUploaded in RegisterActivityAries enters its navigation branch when any one of several conditions holds: the event is null, picturesBean is non-null, code equals 2, or uploadPhotoFrom is non-empty. The null and code-2 tests are reasons to skip, not to proceed, so the check is partly inverted. A null event even falls into the body, which probably dereferences or navigates when it shouldn't. Any event from another screen's upload also triggers the app_has_most_blog_owners branch and moves the user to profile setup or the main page.

The fix is to negate the null and code-2 tests and join all the conditions with AND. The event must be non-null, picturesBean must be non-null, code must not be 2, and uploadPhotoFrom must be non-empty and equal to "uploadPhoto". The isEmpty test is redundant next to the equals check, but keeping it costs nothing. A test should confirm that null, code 2, a missing picturesBean, and a different uploadPhotoFrom all leave the screen in place, and that only the fully valid event navigates.